The logger's signature utility is named `SHelper`, which says nothing about what it does. Anyone reading `ReportResult`, which fills `sha256` from it, has to open the class to learn that it returns the app's signing signatures. I'd like it renamed to something self-explanatory, with every caller updated so the build still compiles and report contents stay exactly the same.

`ReportResult` fills its `sha256` field by calling `SHelper.getSignatures()` in two places. One is the constructor default. The other is the block that reuses a pooled instance, which re-reads the device id, signatures, uid and token so a recycled object doesn't carry the previous report's values. The object itself is a plain Kotlin `object` whose `getSignatures` is marked `@JvmStatic` and `@JvmOverloads` and defaults `packageName` to the application context's package. The only thing wrong is the name. I'm renaming the object to `SignatureHelper` and leaving the method name and signature alone, so nothing changes in what goes into a report.

In this file, that means updating the import and both call sites. The pooled-reset path matters as much as the constructor default, because if I miss either one the file fails to compile. Any other Kotlin or Java callers of `SHelper` elsewhere in the project still need a search, since `@JvmStatic` means Java code could call it directly. This is a pure rename, so a compile plus the existing report tests should be enough. The thing to confirm is that `sha256` is identical for a freshly built instance and for one taken from the pool.